Text wrapping can return a last line wider than the requested width. This happens when a long run of narrow characters is followed by a shorter run of wide ones. The final segment is then emitted as one line and overflows its box on screen. Every wrapped line should fit the width, with no text lost or reordered.

In the width-based branch of wrapText, x still holds the previous cut position and serves as the starting guess for the next cut. If that guess is at or past the end of the remaining text, the code sets x to textString.length() and skips both the shrink and grow loops. The whole remainder becomes one line without its width ever being measured. A first line of many narrow 'i' glyphs leaves x large, so a shorter tail of 'W's is taken whole even though it is far wider than lineWidth. Skipping both loops when the guess overshoots is the fault. I'll clamp x to one short of the end and then always run the normal shrink-or-grow logic. The grow loop can still reach the full length when everything fits, so the fitting case keeps its result. One edge still needs a look: the enclosing loop must never reach this branch with empty text, because x would then be -1.

I'll extend the wrap test to run over two strings. One is the existing alphabet. The other is thirty 'i's followed by ten 'W's. For each string the test asserts there is more than one line, that every line is at most 40 wide (passing the line as the assertion message so a failure shows which line), and that the lines join back to the input exactly.